The plant's delivery address is not kept. When a user enters an address on the plant screen and saves, reopening the plant shows the address fields empty. Plants need a stored address that comes back with the plant, so the address has to survive a save and reload.

Today PDPlant maps the PLANT columns from NAME through FINANCECHARGEPERCENTAGE, and none of them refers to an address. The address a user types into the JPlant form therefore has nowhere to go, and it is lost on save. I plan to add ADDRESS_ID to the plant's column list. A plant then points at a row in ADDRESS instead of holding address columns of its own. That address row has to exist before the plant row that names it, so create and store write the address first through IPDAddress. An ID of -1 means a new address, which gets created; any other ID means an existing one, which gets updated. A null address is skipped, and when ADDRESS_ID is null on read it maps to null. loadDetails fills in the address info on load.

The existing JPlantTest should prove the round trip through the real bridge. It fills in address line 1 and the city, then saves. It then empties the address panel and loads plant 1 again, and both fields must come back with the values entered.